On the taxon detail screen, the share action in the action bar sometimes does nothing useful. If the taxon finishes loading before the options menu is created, no share intent is ever set. The share button then has nothing to share, although the title shows the taxon's name. Sharing should always offer the taxon's best name, whatever order loading and menu creation happen in.

Right now `onTaxonLoaded` sets the action bar title, but builds the ACTION_SEND intent only when `mShareActionProvider` is non-null. That field is assigned in `onCreateOptionsMenu`, and the comment there admits that it stays null until the menu exists. So a taxon that loads earlier sets no intent. Nothing retries later, and the provider ends up with no share intent. It is a race between data loading and menu inflation. I could defer loading until the menu exists, or re-trigger the load from `onCreateOptionsMenu`, but both are heavier and couple unrelated lifecycles.

The simpler fix is to keep the last built intent in a field, `mShareIntent`. `onTaxonLoaded` should always build the intent (EXTRA_TITLE and EXTRA_TEXT set to `taxon.bestName`, type text/plain) and store it. It still pushes the intent to the provider right away when the provider exists. `onCreateOptionsMenu` then hands the stored intent to the provider as soon as it gets it. If the menu comes first, the stored intent is null at that point and the later load sets the real one, so both orders end correct. Building still happens only inside the non-null action bar and taxon check, so that guard is unchanged. A Robolectric test should load a taxon, create the menu, and assert that the share provider's intent carries the best name as EXTRA_TEXT. It should also cover the reverse order.